The delivery order screen has two dropdown popups, one for suppliers and one for customers, and the code that drives them is hard to follow. The popup fields are called pop and pop2, the methods that show them are showPopwindow and showPopwindow2, the focus callbacks take a bare boolean b, and the drop-down offset is stored in a variable named abs. A reader cannot tell which popup belongs to which list without tracing the code. I want clear, descriptive names throughout, with no change in behaviour, so the screen is easier to maintain and review.

The activity holds two PopupWindowUtils fields, pop and pop2. Both are created lazily, on first show, by showPopwindow and showPopwindow2. The supplier EditText, supplierNameTV, shows the first popup when it gains focus or is clicked. It dismisses that popup when it loses focus and re-shows it from the text watcher when a search returns matches. The customer field, customersNameTV, does the same with the second popup. The two onEvent handlers dismiss the matching popup once a bean is chosen. The logic is sound. The problem is that the names carry no meaning: "2" is the only thing that separates supplier from customer. The focus parameter b hides that it means hasFocus. The local abs names the operation used to compute the value, not what the value is, which is the x offset passed to showAsDropDown.

I am renaming only. The fields become supplierPopup and customerPopup, the methods become showSupplierPopup and showCustomerPopup, the focus parameter becomes hasFocus, and abs becomes offsetX. I considered merging the two show methods into one helper that takes the adapter and the popup. They are almost identical, and that would cut the duplication. But the adapters have different types, SupplierListAdapter and CustomersListAdapter, and the lazy creation writes to different fields. A shared helper would need to return the popup or take a setter. That is a structural change with its own risk, and it does not belong in a pure naming cleanup. I keep the two methods parallel so a later refactor can unify them if it is wanted.

The comments need to follow the names. The focus listener comment says pop exists by the time dismiss is called. The customer showPopwindow2 Javadoc refers to showPopwindow, and the customer event handler's Javadoc mentions pop2. Each of these has to name the new identifiers, or the docs will point at things that no longer exist. The Chinese inline comment on the inflate call and the quarter-width explanation in the Javadoc stay as they are. The arithmetic is untouched: Math.abs of the width difference, divided by 4.

For edge cases, behaviour must be identical. The focus-loss path still calls dismiss on the field without a null check. It relies on focus always being gained before it is lost, which is what the existing comment says. The text watchers also call show on the popup without a null check. They probably rely on the field having gained focus first, so the popup exists before any typing happens. A rename does not change that, but I must not add or drop any null guard by accident. setFocusable(false) and the dismiss listeners, which call setSelected(false) on the EditTexts, stay the same.

Since the methods are private to this activity, nothing outside the file should refer to them. The fields, though, have package access, so other classes in the same package could refer to them. It is still worth a quick search of the project for showPopwindow or for reflective use, just to be certain. Every use of pop and pop2 in the file has to be updated, including those inside anonymous listener classes, or the file will not compile.

A test cannot tell a rename apart from the old code. What matters is that the build succeeds and the screen behaves the same. Focusing or clicking the supplier field opens the supplier list. Typing filters it. Picking an entry fills the field and closes the popup. Leaving the field closes it. The customer field should show the same sequence with its own list. An instrumentation check that the popup is anchored at the same x offset as before would confirm that the offset arithmetic is unchanged.